The scorching overlay mixin and a few neighbouring classes carry clutter that makes them harder to read and produces compiler and IDE warnings. There are casts that do nothing, such as casting the client player to a player type it already is, and a local that is declared and never read. The overlay quad's corners are written as bare ±0.5 literals, so it is hard to tell which number is which edge. I want these cleaned up so the code reads clearly and builds without these warnings. The overlay must look and behave exactly as it does now.

In the overlay mixin, both `scorchingOverlay` and `preventFlames` take `client.field_1724` into a `class_746` local. They then cast it through `Object` to `class_1657` before calling `method_6112(ModEffects.SCORCHING)`. The client player type already inherits that method from the living-entity hierarchy, so the double cast changes nothing and only makes the code noisier. Dropping it also leaves the `class_1657` import unused, so that import goes too. The null check on the player stays in both methods, and so do the effect lookup and what happens after it: rendering the scorch overlay in one method, `ci.cancel()` in the other.

In `renderScorchOverlay`, a `float scale = 1.0F` is declared and never used. It goes. The four vertex calls pass position literals: -0.5 and 0.5 on x and y, and -0.5 on z. That hides which corner is which and works against the nearby comment about left vertices taking u1 and right ones u0. I want the calls to read in terms of `left`, `right`, `bottom`, `top` and `front`, so the UV mirroring is visible at a glance.

I keep each corner's numeric value the same. Left and bottom stay at -0.5, right and top at 0.5, and front at -0.5. Those locals need to exist in scope before the loop's vertex calls with exactly those values. I still have to check whether they are already declared nearby or need declaring. The UV pairing per corner stays as it is: u1/v1, u0/v1, u0/v0, u1/v0. So does the 0.9 alpha, and so does the per-side push, transform and pop around each quad. If I swapped any pair of corners, the quad would flip or twist, so the order is fixed.

The same sweep applies elsewhere. In the living-entity mixin's `additionalDrownDamageCheck`, a `class_1309 livingEntity` local is assigned from `this` and never used. Removing it is enough, since the method already calls `this.method_6112` and friends directly. In `PowderFlailRenderer`, the check casts `method_24921()` to `class_1309` before the `instanceof class_1657` test. That cast has no effect on the result, so I drop it. I also rename the misspelled `vertexyConsumer` to `ropeVertexConsumer` everywhere it's passed to `vertex(...)`. Other files in the project probably carry the same kinds of warnings and can be tidied in the same pass.

None of this should change behaviour, so there is little to unit test. The useful checks are that the project compiles with these warnings gone and that the scorch overlay renders the same way. That means two tilted, mirrored quads, lowered and offset to each side, at 0.9 alpha. The vanilla fire overlay must still be suppressed while the effect is active. The flail rope must still draw only for player owners that implement PowderFlailManager.